The SDK's shared state on IxmeRioCommon and IxmeRioCommonNetwork (access key, UTM values, common headers) is read in some places as Kotlin properties and in others through Java-style get-prefixed functions. The event service still uses the function style for the access key, the four UTM values and the common header map. I want these reads to use property access, matching code that already reads utmSource and friends as properties. Behaviour must not change: the same query parameters, the same headers, and events still dropped silently when no access key is set.

The event service has three entry points: conversion, sendPlayerEventTrace and sendShortformEventTrace. Each reads the access key through IxmeRioCommon.getAccessKey() and does nothing when it is null. Otherwise it builds an endpoint and a Uri builder, and appends utm_source, utm_medium, utm_campaign and utm_content only when the matching getter returns a non-empty value. Each getter is called twice, once for the isNullOrEmpty test and once for the append. The request headers come from an empty local map with IxmeRioCommonNetwork.getHeader() merged over it, so every header comes from the shared network map.

The need is consistency, not a bug. Elsewhere the shared values are already read as properties: the downloader service checks IxmeRioCommon.utmSource.isNullOrEmpty(). The service and the entry-point class still call the get-prefixed forms. I want one idiomatic access style, so I am moving this file and its siblings to accessKey, utmSource, utmMedium, utmCampaign, utmContent and IxmeRioCommonNetwork.header. Whether the getter functions go away or stay is for the IxmeRioCommon side. Probably the declarations are becoming plain properties, and I still need to confirm that every caller compiles against them.

I am keeping the structure as it is. The UTM block appears three times here and more times in the shortform service, so a shared helper is tempting. The downloader service used to call helpers like appendUtmSourceParamIfCondition, and that code suggests one. But those helpers hid a second condition behind the empty check, and the downloader is moving to direct appendQueryParameter calls too. Keeping the plain conditional appends keeps each call site readable and avoids a change in behaviour. Factoring the duplication out can be a separate step.

For edge cases, the null and empty handling has to stay exact. isNullOrEmpty on a nullable property behaves the same as on a nullable function result, so a null or empty value still adds no parameter. appendQueryParameter takes a platform-typed String, so passing the nullable property is still accepted. If the properties have custom getters or are mutable, Kotlin will not smart-cast across the two reads. That is fine here because nothing relies on a smart cast. The access-key check assigns to a local val, so its null test and later use stay consistent. I also have to update the comment in conversion that names IxmeRioCommonNetwork.getHeader(), or it will describe an API that no longer reads that way.

Other call sites change in the same sweep. The shortform service has the same UTM and header pattern. The entry-point class reads accessKey, user, adIdentifier, anonId, ceId and the UTM values when it builds legacy query parameters, and reads accessKey again when setting a user. That class also touches a few non-IxmeRioCommon accesses whose forms change: isShowing becomes a call, isTablet becomes a property, and currentBitmap becomes getCurrentBitmap(). getContext there becomes internal instead of private. I still need to check that these match the declarations they now point at.

Tests should pin down the unchanged observable behaviour. With no access key, none of the three methods issues a request. With each UTM value set to null, to an empty string and to a real value, the built URL has the parameter only in the last case, once and with the right value. Every entry from the shared header map appears on the outgoing request. The method and body are the same as before.